The config accessors in TypeConfig all take a parameter called `type`. That name is misleading. Callers do not pass a Material or an EntityType. They pass a Block or an Entity, and the key helper then calls getType() on it. Anyone reading a signature like getChance(Object type) could reasonably pass a Material and get a ClassCastException at runtime. The parameter names should say what is actually expected. This is a readability fix only: the lookups, config keys and return values must stay exactly the same.

Every public accessor in TypeConfig, from getChance and particleEnabled through getSoundPitch and getExperienceAmount, takes an Object named `type` and hands it to the private key method. key checks whether the object is a Block. If it is, it calls getType() on the Block. Otherwise it casts to Entity and calls getType() on that. The result is concatenated with "." to form the prefix for a lookup in file(). blockEnabled is the exception: it already takes a typed Block called `block`.

The problem is naming, not behaviour. A parameter called `type` that is immediately asked for its type reads as a type value, such as a Material or EntityType. Passing one would not be a Block, so key would try the Entity cast and throw. The signatures are Object, so the compiler gives no warning. The only guidance a caller has is the parameter name, and right now it points the wrong way.

I could tighten the API with overloads that take Block and Entity separately, or a shared interface. That would change every public signature, and callers that now pass an Object would need a look, so it is a bigger step than this calls for. I am keeping Object and renaming the parameter to `blockOrEntity` in key and in all twelve accessors that take Object. The name states the contract directly. blockEnabled stays as it is, since its parameter is already clear.

Nothing else has to change. Java parameter names are not part of the call site, so callers compile unchanged. The config path strings ("chance", "particle.type", "sound.volume", "amount" and so on) keep the same text. The key logic keeps the same instanceof check and casts. Existing tests, if any, should pass untouched. If I wanted to pin this down, a small test would check that getChance on a Block and on an Entity still reads the "<TYPE>.chance" value, and that a non-Block, non-Entity argument still fails the same way as before.